The attendance screen's reporting title and reporting time labels are out of step with the current layout. The radio listener still writes to the old label views, and the warden screen shows no title or time until the user changes shift. Switching between morning and evening should update both labels. The warden screen should also show the right shift's title and time as soon as it opens.

Today SbtAttendanceRadioListener reacts to rbMorning and rbEvening by setting fragment.binding.textReportingTitle to the morning or evening title string, and textReportingTime to the matching time string. The layout now exposes its two labels under generic names, and the listener has to write to those instead. The time string goes into the first label and the title into the second, probably because the time is shown first in the layout. I keep the same string resources and only change which views receive them. That way the wording and the morning/evening branching stay exactly as they are.

Separately, WardenAttendanceFragment pre-checks radioNo when eveningAllowed is true and radioYes otherwise, but it never fills the labels. So the labels stay empty or stale until a change event fires. I set both labels there from eveningAllowed so they match the pre-checked button. The listener keys on rbMorning and rbEvening while this fragment uses radioYes and radioNo, so it still needs a look whether both screens share this layout binding. A test should open the screen with eveningAllowed true and false, check that both labels show the matching strings at once, then toggle and check that they follow.